The web page addresses the app opens are wrong whenever the saved base web address or the logged-in user changes while the app is running. Examples are withdraw, contribution details, share-picture invite and the download link. The addresses are built once, with whatever base address and user id exist when the config class first loads. After a login, or after the server address updates, screens keep opening pages with a stale or empty user id or an old host. Each of these links should always reflect the current base address and the current user id at the moment it is used.

Today UrlConfig holds its page addresses as static final strings. BASE_URL comes from HttpHelper.getBase_web_url(), and each page address except DOWNLOAD_URL joins that with a path and "userid=" plus UserPrefs.getUid(). Java fixes those values once, when UrlConfig first loads. If that happens before the user logs in, or before the base web url is saved, every address keeps the empty or old values for the whole process. In this fragment, inviteUrl, the share-picture button (STYLE_URL) and the three contribution tiles (MINOR_TYPE_URL) all read those frozen values.

I am turning BASE_URL and each page address into a static method that builds the string when it is called. That means every use site must change from a field read to a call. I considered other routes. Keeping the fields and adding a refresh hook would mean finding every place where the uid or base url changes, and static finals can't be reassigned anyway. Passing uid and host into each caller would spread the join logic everywhere. Short methods with the old names keep the call sites almost as they are, and the compiler flags every one I miss.

In this fragment, inviteUrl is an instance field, so DOWNLOAD_URL() is evaluated when the fragment is created, not per click. That is still far better than class-load time. It could be stale only if the user changes while this fragment instance lives, which probably needs a look. The same holds for shareParams in ShareDialog. IP_URL stays a static final built from UserPrefs.getBaseUrl(), so it can still be frozen. I leave it for now but should note it. Other callers, such as VideoDetailActivity, PersonalFragment and the screens not yet touched, must switch to the method calls or the build breaks.

A test should set a uid and a base url, read for example MINOR_TYPE_URL(), then change both and read again. The second result should carry the new host and the new userid. The test should also check that the string joins stay exactly as before, such as "index/minxitype?userid=".